When copying the bundled sell-locations database fails partway, the error is only logged and a partial database file stays on disk. Later starts probably treat that file as valid and never copy again. A failed copy should leave nothing behind, should be retried on the next start, and should be reported to the caller.

Today createDataBase calls copyDataBase and catches the IOException, logs "Error copying database", and returns normally. Nothing removes the half-written file, so the existence check on a later start probably sees a database and skips the copy. Inside copyDataBase the streams are flushed and closed only after the read loop finishes. An exception from read or write therefore leaves both streams open and leaks the handles.

I'll keep the log line and then call context.deleteDatabase(DB_NAME) so the next start copies again. After that I rethrow the exception instead of swallowing it. The method already declares IOException, so callers still need a look to confirm how they handle the error now that it reaches them. In copyDataBase I'll wrap the loop and the flush in try/finally so both streams always close. A test should simulate a failing input stream, then check that the database file is gone, that the exception propagates, and that a retry produces a complete copy.